After the activity is recreated, for example on rotation or when the process is restored, the bottom tabs can show duplicate or overlapping screens. The fragment manager restores the old tab fragments, but the activity builds new ones anyway. Switching tabs should reuse the restored fragments so that exactly one instance exists per tab.

Right now showTab fills tabFragments lazily with getOrPut, and a cache miss always calls createTabFragment. On a fresh activity instance the map is probably empty, while supportFragmentManager has already re-added the fragments from the saved state. So a second fragment is created and added to R.id.fragment_container. The hide loop walks only tabFragments, so it never hides the restored fragments, and they stay visible under the new ones. The fragments are also added without a tag, which leaves nothing to look them up by later.

My fix is to give each tab fragment a stable tag, "tab_$tabId", when it is added. On a cache miss I first ask the fragment manager for that tag and call createTabFragment only if the lookup finds nothing. I prefer this to clearing or removing fragments in onCreate because it keeps each tab's state.

One caveat: after a restore, only the tab being shown gets recovered into the map. Other restored tabs enter it when they are first shown, and until then the hide loop does not reach them, which probably still needs a look.

A test should recreate the activity, switch tabs, and check that the fragment manager holds exactly one fragment per tag.